When the wallpaper supplies no usable shade, the app's accent color breaks. The fallback accent, either the stored primary color or the theme's `colorAccent`, is passed through `getColor` as if it were a color resource id. But it is already a color value, so the lookup fails or gives the wrong color, in both light and dark mode. The fallback should be used as the color directly, the same way a wallpaper shade is.

Separately, the launcher activity is very hard to read. Its wallpaper-color, preference, theme and coroutine types, and the tracker's fields, have meaningless names and should get descriptive ones.

In `themedContent` the accent is picked per night mode. The code takes shade 100 (night) or 700 (day) from the tracker's wallpaper color map and converts it with `he3.Y`. If either step gives null, it falls back to `monet.h`. If that is also null, it reads `colorAccent` from `monet.l`, the theme, through `i15.l`. Whichever fallback wins is then handed to `this.getColor(fallback)`. The inline comment even states the assumption: both fallbacks are treated as resource ids, while a wallpaper shade is used directly.

That assumption does not hold. In `onCreate` the activity sets `monet.h = t11.j0(defaultPalette.n)`, which looks like an ARGB int produced from the default palette, not an id. `i15.l(theme, android.R.attr.colorAccent)` probably resolves the attribute to a color value as well, though I should confirm what it returns. Feeding an ARGB int to `getColor` either throws a not-found error or maps to some unrelated resource. So on devices without wallpaper colors, or before they load, the accent is wrong or the composition crashes.

The fix is to assign `color = fallback` in both branches and drop the misleading comment. That makes all three sources uniform color values.

I could instead change what gets stored, so that `monet.h` holds a resource id. But the palette is computed at runtime and has no id, and the tracker's fallback clearly carries colors. Converting at the consumer is the wrong end. The day and night branches are near copies, so both need the same edit. The `monet.l == null` path still throws through `nn2.D0("theme")`, and that stays as it is. It is only reachable when the primary color was never set, because `onCreate` always sets it.

The second part is legibility. The tracker class `al3` becomes `WallpaperColorTracker`, and its raw fields gain accessors:
- `h` becomes `getPrimaryColor`/`setPrimaryColor`
- `g` becomes `setFallbackColor`
- `f` becomes `getCOLOR_LISTENERS`
- `l` becomes `getTheme`
- `j` becomes `getColorScheme`
- the shared `al3.m` becomes `application`
- `e` becomes `updateTheme`
- `c` becomes `registerColorListener`

The tracker's constructor and methods should take a plain `Activity` rather than this activity class, so the tracker stops depending on it. Other types get names too: `cy0` is the preference store, `ay0` the release channel, `bg0` the color set, `mh` the theme state, `rh` the theme composition local, and `he3` the effects helper. Types that are really coroutine or reflection types get their real names: `Job`, `CompletableJob`, `CoroutineContext`, `CoroutineDispatcher` and `KProperty`. `handleIntent` now returns `Job`.

These names must match across the renamed classes. `PrefsStore` has to keep `c`, `m` and index 8 of `d` wired to the version-check preference. `ThemeLocal` has to keep `a` for both the local and the system-bar function. Every other caller of the old names needs updating too.

Behavior elsewhere should stay as it is. Listener registration still checks `contains` before adding, `onDestroy` still removes the listener before clearing state, and `getMonet` still throws `sk3` outside the create–destroy window.

A test should pin the accent fallback. With a null wallpaper color map, and with a map missing key 100 or 700, the resulting accent must equal the stored primary color in both night and day mode, and no exception may be thrown. When the shade exists, the accent must still come from the shade. A compile-level check that the renamed accessors line up with the tracker is also worthwhile.